The generated reactive wrapper classes, including the one for InviteList, are full of casts the compiler already knows are unnecessary. Examples are casting the raw object to its own type before handing it to the tracking and trigger helpers, and casting getter results back to the type they already have. Each one produces a "no cast needed" style warning, so the build output fills up and real warnings get lost. The wrappers should compile cleanly without these redundant casts. Reading, tracking, refused writes and change notification must all behave exactly as they do now.

In InviteListReactiveObject, every property getter passes `__v_raw as InviteList` to trackReactiveGet, and every setter passes the same cast to triggerReactiveSet. The same accessors already use `__v_raw.id`, `__v_raw.userId` and so on with no cast, reading and writing them directly. So the static type of `__v_raw` already exposes the InviteList members. It is probably InviteList itself, given the class implements `IUTSReactive<InviteList>`. That makes the cast a no-op the compiler flags as redundant, and it emits one warning per use across the five properties. The other reactive wrappers have the same kind of noise in another spot: trailing `as String?`, `as Number?` or `as Any?` on getter results that already have that type.

The fix I want is to drop the redundant casts rather than suppress the warning with an annotation. Suppressing would keep the clutter in the code and could hide a cast that actually matters later. I am not changing the argument to `__v_raw as Any`, the form AgentInfoReactiveObject uses. That would mean adding a cast where none is needed, purely to look consistent. Plain `__v_raw` keeps the target object identical, so the dependency is still registered and triggered on the same raw instance.

One thing to check is whether removing the cast changes generic inference for trackReactiveGet or triggerReactiveSet. The returned type most likely comes from the value argument or the expected property type, not from the target. The target parameter is probably declared as Any, so passing InviteList instead of "InviteList cast to InviteList" should change nothing. The key strings stay the same, and the guard order in the setters stays the same. `__v_canSet` is checked first and a refusal returns before the write. The old value is captured before assignment and then passed to triggerReactiveSet. Matching keys between get and set still matter, because a mismatch would leave dependents un-notified.

This pattern appears in many generated reactive classes, so each affected file gets the same cleanup. The success check is a build with no redundant-cast warnings coming from these wrappers. A behavioural test should confirm the following:
- Reading each InviteList field through the wrapper registers a dependency that reruns when that field is set.
- The setter passes the previous value as the old value.
- A write refused by `__v_canSet` leaves the raw field unchanged and triggers nothing.